Several classes refer to library types through short, unclear names such as q20.l_2, b20.j_2, c20.v_2, h0_2, b0_2, n_2 and q_2. This makes the session filtering, the uuid parsing and the rating bundle decoding in this processor hard to read and review. Each of these references should point at the type it actually is: the Kotlin intrinsics and collections helpers, Pair, the lazy and sequence classes, the media3 Rating types, and the report class that holds the charset. The same should happen in the classes that share these references. Behaviour must stay the same.

Today filterSessions takes a list of pairs and keeps the ones whose second value is SessionSyncState.OFFLINE. It asks every session data resolver for a map and groups the entries by session name. Offline sessions that no resolver reported are treated as ready. It then concatenates the READY_FOR_SYNC inputs with new OFFLINE pairs for the ready offline sessions. The logic is fine. The problem is that every helper it touches goes by an unclear name. The null check is q20.l_2.g, the pair type is b20.j_2, the list utilities are c20.v_2.s0, N0 and O0, the map utility is h0_2.b0, and the cache is b20.m_2. Anyone reading the code has to guess what each one is.

The cause is only naming, so I retarget the references and leave the calls alone. The member names g, s0, N0, O0, b0 and c stay as they are. Only the owning class changes: kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt and MapsKt, kotlin.SynchronizedLazyImpl, and kotlin.sequences.FlatteningSequence. I could add small wrapper helpers with readable names, or keep the short names and add comments. Wrappers would add a layer that has to stay in sync, and comments drift. Pointing at the real types keeps every call site exactly as it is at runtime.

The same approach covers the rest of this class. In the uuid case, the Base64 bytes are decoded with NO_WRAP and turned into a string using the charset held in b0_2.a. That now reads CrashlyticsReport.a, and I update the comment next to it to match. Which charset that constant holds still needs a look before I describe it anywhere. In the bundle decoding default branch, the -1 default for the int and the float stays the same. A stored int of 1 is the only value that gives true. A speed of exactly -1 still selects the no-argument constructor, which is now written PercentageRating rather than n_2, with Rating replacing q_2.

Some names I leave for now: c20.t_2, y20.v_2.b, c20.p_2.f0, the i_2$a iterator, k5.a_2.b, hr.c_2 and the imported androidx.media3.common.a_2.a_3. I have not confirmed what each one is, and a wrong rename is worse than an unclear one. That also means the objectsSequence variable keeps its c20.t_2 type for now, even though it is passed into FlatteningSequence.

Other classes share these references and need the same treatment, or the codebase ends up mixing two names for one type. The adapter's filterSessions uses Intrinsics, SynchronizedLazyImpl, KProperty and EmptyList. BugRouteMatcher builds its route map from Pair and MapsKt.S. MultiTaskCallback uses IntRange, CollectionsKt.Z0 and AccessibilityNodeInfoCompat. I will go through the rest of the project for any remaining uses of the old names before building.

Since nothing should change at runtime, the first check is that everything compiles with the new references. After that, a test for filterSessions should pin down the example in the comment. Offline sessions a, b and c with a resolving to true and b to false should produce a and c as OFFLINE pairs. Those should come after the READY_FOR_SYNC inputs, which stay in their original order. A uuid test should check that a known Base64 value decodes to the same string, and that malformed input still throws IllegalArgumentException. Bundle tests should cover a missing key, a stored 1, another stored int, a stored speed, and a stored speed of -1.